In the cards list's item-click handler, the object fetched from the adapter sits in a one-letter variable named `o`. It is hard to read and easy to mistake for a zero. It should get a descriptive name, and the click behaviour should not change at all.

Right now `onItemClick` pulls the entry at `position` out of `cardsAdapter` and stores it in a local called `o`. It checks whether that is a `CardsResponse.Card`. If `isMyCard(position)` is true it calls `showCard` with it. Otherwise it puts the card's name under the "cardName" key in a Bundle, tags `newCardButton` with that bundle, and forwards a click to `onButtonClickListener`. The logic is fine. The name `o` just tells the reader nothing, and it looks like the digit zero next to casts.

I'm renaming it to `item`, which matches what `getItem` returns. A narrower option would be to cast once into a `Card` local. That would shift the casts inside each branch, though, and I want a rename that plainly cannot change behaviour. The variable is local to this method, so nothing else needs to change. No new test is needed. An existing click test, if there is one, should pass unchanged for both the own-card and the other-card branches.